Uploading local paths behaves differently depending on the entry point. The publish action converts each path to system-dependent separators before looking up the file, but the general deployment path handling does not. On some systems a path it is given may then be reported as "local file not found". Both should resolve and report local paths the same way.

Right now the loop over localPaths in DeploymentPathUtils calls getLocalFile(localPath) with the raw string. If the file is missing, it adds the local.file.not.found error and continues. Otherwise it adds the errors from processOutgoing(FileObject, result, context). PublishActionUtil repeats the same block almost word for word, except that it first passes the path through FileUtil.toSystemDependentName. The two copies have drifted apart, and the one without the conversion probably fails to find files given with forward slashes on Windows.

I'll move the block into one public processOutgoing overload that takes the path string, the result list, the context and ErrorsAndExclusions. It converts the path, looks up the file and records the missing-file error, and both loops call it. That is better than copying the conversion into the second place, which would leave two copies to drift again. The error message should keep the path as given, not the converted form. Afterwards PublishActionUtil no longer needs its FileObject, FileUtil and WDBundle imports. A test should check that a path written with forward slashes resolves on both entry points, and that a missing file adds exactly one error and nothing to the result.